The contact screen no longer lines up with the shared components it uses. The action sheet, title bar, header list, adapter and base fragment now expose their listener, item, adapter and refresh hooks under different names and signatures. The fragment still calls the older ones, so it either fails to build or wires its clicks, long-presses and menu through names the components no longer really offer. Bring the contact screen in line with the current component APIs so header taps, item taps and long-presses, the title bar buttons, the item menu and search re-initialisation on refresh all keep working.

Right now `ContactFragment.setListener` wires `listView2` through `setOnHeaderItemClickListener`. It gives the adapter a `setDataListener` and a `setDataObserver`, and it hooks the title bar with `setLeftButtonListener` and `setRightButtonListener`. The header list is built with `bindAdapter(headerAdapter)`. The refresh override is named `refresh()` and calls `super.refresh()` before `initSearch()`. `showItemMenu` lazily creates an `ActionSheetDialog`, attaches `setOnItemSelectedListener`, and fills it with `setItems(menu)`. The chat activity's menu now goes through `setOnItemClickListener` with an `AdapterView.OnItemClickListener` and through `setStringItems`, and the title bar's primary names are `setLeftButtonClickListener` and `setRightButtonClickListener`. This fragment is one of the callers still on the older names.

I'm moving every call to the current names. On the list that means `setOnItemClickListener` and `setAdapter`. On the adapter it means `setOnChildClickListener` and `setOnItemLongClickListener`, and the title bar gets its `...ButtonClickListener` pair. The action sheet gets `setOnItemClickListener` and `setStringItems`. The override becomes `reload()` calling `super.reload()`. The title bar does keep `setLeftButtonListener` and `setRightButtonListener` as aliases. I could leave those two calls alone, but the other screens are moving to the primary names, so this one should too. Because of the `@Override` on `reload()`, the compiler will tell me if `ContactBaseFragment` doesn't actually declare it.

The listener classes have to fit the new signatures, and that needs a look. `ContactMenuListener` probably has to implement `AdapterView.OnItemClickListener`, taking a position the way the chat menu now does, rather than a single-int selected callback. `ContactListListener`, `ContactDataListener` and `ContactDataObserver` likewise need to match whatever types `setOnItemClickListener`, `setOnChildClickListener` and `setOnItemLongClickListener` expect. It's unclear why the data listener and observer map to child-click and long-click in particular, so I'll check that they really handle those events. `updateFansBadge` and `updateRelationship` are going from private to package-private. These helper listeners in the same package probably call them, for example after loading relationship counts, the same way `showChatMenu` was opened up in the chat activity.

Behaviour inside the helpers stays as it is. A null `RelationshipCount` is still ignored, and a nonzero increase still gets the red badge. A test should check that tapping an action sheet item reaches the contact menu handler with the right index, and that the first item reads as the remark or the modify-remark label depending on whether `currentUser.getAlias()` is empty. It should also check that both title bar buttons reach the fragment's click handler and that a reload re-runs `initSearch`.